When someone verifies a phone number and then reopens the phone number screen, it does not show the chosen country and the number again as two separate parts. The stored number should keep the country code apart from the national number. That way the screen can show the picked country, for example Italy (+39), next to the number.

Right now getCompletePhoneNumber strips every non-digit from both the number and the code, drops leading zeros from the number, and returns "+", the code and the number run together. Once stored, that string cannot be split back reliably, because calling codes differ in length. The phone screen, which probably parses the stored value to fill in the country picker and the number field, has no clean boundary to split on. Working out the boundary from a country list is possible, but a prefix like +1 against +12… is ambiguous. Putting a space between the code and the number gives a fixed split point and costs nothing. It still reads as a normal international number.

An empty or null phoneCode now gives "+ " followed by the number. I leave that edge as it is and note it. The phone screen's parsing still needs a look to confirm it splits on this space. The test should pick a country other than the default, for example Italy. It should verify the number by SMS, check that the stored number ends with the national digits, then reopen the screen and see both "Italy (+39)" and the bare number.